On the invite-code screen, tapping submit a second time before the server answers can leave the loading dialog stuck on screen after both answers come back. Each tap should still produce its "邀请码不存在" message, but once every request has finished, no loading dialog should remain visible and none should be left held. This keeps the screen usable and stops a dead spinner from hiding the form.

The current invite test only covers a single submit: it calls the submit helper with "000000", checks the toast text, and asserts that DialogUtil.dialog is not showing. That misses the double tap. DialogUtil probably keeps a single dialog reference. If a second show replaces that reference, the later dismissal only closes the newest dialog, and the first one stays up, orphaned. Asserting only on DialogUtil.dialog would not catch this, because that reference can look dismissed while another dialog is still on screen. So the fix probably belongs in DialogUtil's show/dismiss handling. It should either reuse an open dialog or close the one it is about to replace, and it should clear the reference once dismissed. I still need to check how the invite screen calls it.

The test types "000000", clicks tvSubmit twice, and waits until the toast count has risen by two, so both requests have answered. It then checks three things: the latest toast reads "邀请码不存在", no dialog in ShadowDialog.getShownDialogs() is still showing, and DialogUtil.dialog is null. That needs the assertNull and ShadowDialog imports. The rest of the test is unchanged: the screen must not be finishing, the own-code case still reports "不能填写自己的邀请码", and the submit view must stay clickable afterwards.